When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports LOADING. To receivers this looks the same as a cancel. A failed load should report ERROR_LOADING, so listeners can tell a real loading error apart from a cancellation and react to it correctly.

Right now the load path calls loader.load(this, filename) and then returns early if loader.isCancelled() or loader.hasFailed(). It sets no status at that point, so the status stays at the LOADING value that onHandleIntent set. The not-loaded broadcast then sends status.name(), and a quiet failure goes out as LOADING. Both the inline comment and the broadcast comment describe this, and the broadcast comment says LOADING follows a "cancel or failure". The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load when hasFailed() is true, before the early return. ERROR_LOADING is already one of the documented reasons, so no new state is needed.

A cancel keeps its current behaviour and stays LOADING, and the early-return condition stays as it is. Both comments need updating so that LOADING refers only to a cancel. A test should make the loader report failure without throwing and assert that the broadcast STATUS extra is ERROR_LOADING. A second test should assert that a cancel still reports LOADING. The same load-and-return pattern probably exists in sibling playlist managers and needs the same fix.